In the room price calculation bottom sheet, tapping a pay period or pay type immediately changes the room type object the dialog was given. If the user picks different options and then dismisses the sheet without pressing confirm, the caller's room type still ends up altered. Selections should only take effect when the user presses the confirm button. Closing or cancelling the sheet should leave the room type exactly as it was. Confirming should still write the chosen period and pay type and hand the updated room type to onConfirm.

Right now both item-click handlers, the one on recyclerPeriod and the one on the pay type grid, write straight into roomType. After every tap they look up the chosen items with findChosenItemByType(0) and assign roomType?.payPeriod and roomType?.payType in place. roomType is probably shared with the caller, so any tap leaks out even when the user never confirms. The confirm button only calls listener?.onConfirm with the same object and dismisses.

My plan is to keep the chosen ids in two local nullable variables, pendingPeriod and pendingPayType, declared next to the index setup. Because both click lambdas capture them, the handlers only update these locals. The btnConfirm listener then copies each non-null pending value into roomType before it calls onConfirm. I could instead copy roomType and edit the copy, but that depends on how the type copies itself, and onConfirm currently gets the same instance. Deferring the writes keeps that contract and keeps the rule that only groups with a choice are written. The comment in the period handler needs to describe this new behavior.

Edge cases. If the user confirms without tapping anything, both pending values stay null and roomType is not touched, which matches the old result. A null roomType still skips the listener. Each pending value is overwritten on every tap where its group has a choice, and the pay type is re-read after applyIdLimit runs, so the value held is the latest. I still need to check whether applyIdLimit can clear a pay type choice. If it can, findChosenItemByType returns null and the pending value keeps the older id, just as roomType did before.

Tests should check three things. Tapping and then dismissing leaves roomType unchanged. Tapping and then confirming writes the chosen ids and passes that same object to onConfirm. Confirming with no taps leaves the original values in place.